Several Robolectric test classes (CompanyFlowTest, VoiceTest, CadreBookTest, DynamicTest and probably others) each carry their own copy of the code that fakes the photo selector's result. The copies have drifted: they differ in file format and temp-file names, and some do not mark the photo as checked. The tests should get the picker's answer from one shared place so they stay consistent and are easier to maintain.

Every test that drives an upload screen builds the same thing by hand. It creates a temp file, compresses an 8x8 ARGB_8888 bitmap into it, wraps the path in a PhotoModel, and puts an ArrayList of that model into an Intent under the extra "photos". The copies vary. CompanyFlowTest writes a JPEG and calls setChecked(true). VoiceTest writes a JPEG without checking it. CadreBookTest and DynamicTest write PNGs, also unchecked. Some copies return the bare model, some the list, and DynamicTest returns the whole Intent. TestSupport already holds the shared helpers, so the result should be built there once and the tests should call it.

I'll have the shared method return the full Intent, because every caller passes it straight to receiveResult. I'll settle on a JPEG with the checked flag set. That matches CompanyFlowTest, and I'd rather hand the screens a selected picture than rely on them ignoring the flag. The tests that used PNGs or unchecked photos need a check that they still pass, especially VoiceTest's "已选1张，还可以选" label. After the move, each test drops its private helper and the Bitmap, File, FileOutputStream and PhotoModel imports. The ArrayList import stays where other code in the file still uses it.